The page indicator dot gets its circular shape from an app-level helper, Proxy.circle(), which is unclear. Other composables that want the same circle or rounded-corner shapes use similar unclear Proxy helpers. The dot should take its circle straight from Compose's standard shape API, the same way other screens do, so the shape is obvious to readers and consistent everywhere.

Right now the dot is a spacer. Its modifier chain adds padding and a fixed dotSize, then a border of strokeWidth in borderColor, then a background in color. Both the border and the background cast Proxy.circle() to Shape. The comment beside it says the background is clipped by the border's shape, and that a transparent border leaves only the fill visible. So both calls need to keep the same circle. I will swap both for RoundedCornerShapeKt.getCircleShape() and add that import. This follows the same work in the other composables: Proxy.write() becomes the circle shape, and Proxy.serializer(radius) becomes RoundedCornerShape(radius).

The sizes, colors and modifier order all stay the same, so the dot should draw just as it does now. After this change, Proxy.circle() may have no callers left. That needs a look before anyone removes it. A screenshot test with an opaque border and with a transparent border would confirm that the dot is still a circle with the fill sitting inside the border.